The callbacks on the bargain screen's view interface have names that don't say what they deliver. Several still read as group-booking callbacks (a "group book list", a "group action result", "group booking detail"). Others are too vague to tell apart, such as "bargain result" against "bargain action result". Anyone implementing the view, or following a presenter response to the UI, has to look up which request each callback answers. Each callback should be named after the request it answers: adding an access record, loading access records, enrolling, cancelling an enrollment, enrollable products, enrolled products and the product list. Behaviour must stay exactly the same.

In `BargainPresenter`, each request's observer overrides only `onNext` and passes the whole `BaseResponse` straight to a `getUi().showX(...)` call. Errors and completion are left to `BaseObserver`. The problem is the mapping from request to callback name. The `addAccessRecord` response lands in `showBargainResult`, and the access-record load lands in `showBargainRecord`. The product list goes to `showGroupBookList`, and the cancel-enrollment result goes to `showGroupActionResult`. The enrollable and enrolled product lists go to `showGroupBookingDetail` and `showGroupBookingResult`. In `JuHeSuan2Activity`, `showBargainResult` actually reloads via `presenter.loadAccessRecords("0")`, which shows how misleading the current names are.

I'll rename the seven methods in `BargainView` and update every presenter call site and every implementer in the same step. I won't add aliases or deprecated overloads. Because each implementation carries `@Override`, the compiler will flag any implementer I miss. I know of `BargainShareActivity`, `BargainSearchActivity`, `JuHeSuanActivity` and `JuHeSuan2Activity`, and other implementers still need a look. I'm leaving the bean types as they are, including `GroupBookingBean`, `GroupBookListBean` and the oddly spelled `BafgainBean`. I'm also leaving `showBargainDetail` alone, so the scope stays a pure rename.

The real risk is mixing up methods that share a signature. The compiler won't catch that. Three callbacks take `BaseResponse<BaseBean>`, and two take `BaseResponse<GroupBookingBean>`. If I swap enrollable and enrolled, or cancel and enroll, it still compiles but sends data to the wrong handler. So I'll check each presenter request against its new callback one by one, and carry each method body across unchanged.

A test should mock the view, trigger each presenter request with a stubbed response, and verify that exactly the expected callback receives that same response object.